Event-bus subscriptions made by the web-view activities outlive them. When an activity is destroyed, its handlers stay registered and keep reacting to posted events: they call into a dead WebView or fire a version check. The bus also keeps their subjects forever. Each page's bus listeners should stop and be released when the page is destroyed.

Today BaseWebViewActivity registers for code 4727 in setContentView and subscribes a handler that forwards the location JSON to webView.callHandler("location", ...). The returned Subscription is thrown away. MainActivity does the same for 4628, 4630, 4631, 4632, 4643 and more. Nothing ever unsubscribes, so a destroyed activity keeps reacting to events. For example, posting 4630 still triggers versionRequest.getNewVersion(). The activity and its WebView are also kept reachable.

I'll put a protected CompositeSubscription on the base class so subclasses can add to it. I'll wrap each subscribe call in subscriptions.add(...), and call unsubscribe() in onDestroy before super. One shared container beats storing each Subscription in its own field. Unsubscribing alone doesn't free memory, because Rxbus still holds the UnicastSubject in its per-code list. So register needs to return the subject with a doOnUnsubscribe hook that removes it from that list under the Rxbus lock. The test should build MainActivity, destroy it, post 4630, and check two things: no GetNewVersion request goes out, and the subject list for 4630 is empty.